In the box creation and edit tests, choosing a category through the tags dialog is written out in full in more than one test. Each time the test clicks the tags text view, grabs the latest MaterialDialog, sets the selected index, and presses the positive button. This repetition makes the tests harder to read and means any change to how the tags dialog works must be copied into each test. The wanted outcome is a single shared way to pick a category by index, with no change to what the tests check.

Two tests in BoxCreateEditTest, the "dragger" one and the "placeless" one, each contain the same four steps after calling fill(create). They click R.id.fgb__fragment_box_create_tags_text_view, cast ShadowDialog.getLatestDialog() to MaterialDialog, call setSelectedIndices with index 1, and perform a click on the positive action button. The only thing that could differ between copies is the index. The class already keeps small private static helpers such as fill, click, next and dialogTitle, so a repeated dialog interaction is out of place inline.

I am adding a private static helper that takes the activity and the index and runs exactly those four steps. Both call sites then become one line that passes 1. I am passing the index in rather than hard-coding 1, because picking a different category is the natural next variation and costs nothing. I could have folded the tag choice into fill(). I am not doing that, because fill is used elsewhere without picking a tag, and the placeless test clears the title after picking. Keeping the step separate and explicit preserves each test's order of actions.

The order matters. The helper relies on getLatestDialog returning the tags dialog, so it must be called right after the click, with no other dialog opened in between, just as the inline code did. No production code changes. The existing assertions, the map flow in one test and the missing-data alert title in the other, must still pass unchanged.